Loading Facebook friends only works for the first page. When the app asks for page 1 or later, the request goes out but the `onFriendsLoaded` callback never fires and nothing is cached for that page. Anyone with more friends than fit on one page never sees the rest. Every page should behave like the first one: report its friend IDs to the caller under the right page number, cache non-empty results, and set up the following page for the next request. The first page's behaviour should stay the same.

Right now `requestFriends` builds a `GraphRequest` for "/me/friends" only when `page == 0`, and passes it an anonymous `GraphRequest.Callback`. That callback does all the work: it logs the result, reports `summary.total_count` through `onFriendCount`, turns the `data` array into an ID string with `toIdList`, caches it in `FriendIdCache` when non-empty, calls `onFriendsLoaded(page, friendIds)`, and finally stores `response.getRequestForPagedResults(NEXT)` in `friendsRequest`. For any later page, the else branch reuses that stored `friendsRequest` and executes it as it is.

The cause is that the request returned by `getRequestForPagedResults` does not carry a callback. Executing it fetches the next page, but no code receives the response. So there is no count, no caching, no `onFriendsLoaded`, and `friendsRequest` never advances past that page. The handler exists only inside the page-0 constructor call, so the paged branch has nothing it can attach.

My fix is to pull the anonymous callback out into a local `graphCallback`, built before the branch. The page-0 constructor uses it as before, and the else branch calls `setCallback(graphCallback)` on the paged request before `executeAsync`. Because the callback captures the `page` argument of the current call, cache entries and `onFriendsLoaded` get the page actually being requested, not page 0. I considered rebuilding a fresh "/me/friends" request for each page with its own cursor. That would mean redoing paging work the SDK already does inside `getRequestForPagedResults`. Copying the handler into a second anonymous class would duplicate about forty lines. Reusing one callback keeps a single code path.

Some edge cases. Every paged request that comes back lacks a callback, so the setter has to run on every non-zero page, not once. The callback still reassigns `friendsRequest` after firing `onFriendsLoaded`, so the existing comment about not chaining `requestFriends` from inside that callback still holds. On the last page, `getRequestForPagedResults` probably returns null. The existing guard in the else branch still needs a look to confirm it handles that before `setCallback` is reached. Empty pages remain uncached and still reach the callback with a possibly null ID string, as today.

The test should drive real paging through the stub Facebook layer. I'll seed 30 friend IDs via the `stub.facebook.friends` property and set a current `AccessToken`. Then I'll request page 0, wait for its `onFriendsLoaded`, request page 1, and wait again. It should check that page 0 delivers 25 IDs and that page 1 delivers exactly the remaining five, in the form the stub produces ("f-3025" through "f-3029"). Afterwards it clears the property and resets the cached entries for pages 0 and 1 so other tests aren't affected. That pins down both that later pages reach their callback and that they are numbered correctly.